HelloRecordsActivity imports its helpers (bindToView, StatusBarStyle, Logger, ClickGuard, UserManager) from package paths that no longer match where the rest of the app gets them. It also calls the refresh layout through unreadable short methods like M() and D(0). It should build against the current packages and read clearly, as the other screens now do.

Right now the activity pulls bindToView, StatusBarStyle, Logger, ClickGuard and UserManager from sdk.* paths. The screens changing alongside it, BlackListActivity, RecommendFragment and MatchActivity, between them move to this set of locations: app.jobs.view.binding, lib.app.base.ui.activity.config, app.autotrack.log, app.ui.click and app.platform.common.login.user. I match those imports exactly so the app uses one source for each helper. I leave ToastUtil alone, since it already comes from app.ui.toast.

In the finallyHandler, the code calls refreshLayout.M() and then D(0). The other files pair M() with isRefreshing() and D(0) with finishRefresh(0), so I use those named calls here too. The behavior stays the same: the refresh only finishes when one is actually running. I still need to confirm that the binding's refreshLayout type exposes isRefreshing and finishRefresh(Int). BlackListActivity switches to the com.scwang.smart.refresh.layout package for this, so I should check it. A build, then a manual pull-to-refresh to confirm the spinner stops, is the check that matters.